The quiz screens call their two navigation buttons "left" and "right". That names where each button sits, not what it does, and the listener already tells them apart only by a bare 0 or 1. Anyone reading the code has to trace the listener to learn which button moves forward. The buttons should be named for their role, next and previous, and the comments should match, so the intent is plain.

Today this activity has two public fields, leftButton and rightButton. They are bound to R.id.leftButton and R.id.rightButton. Each gets a ClassesNavListener, with DEFAULT_INDEX (0) for leftButton and 1 for rightButton. The only hint of meaning is a comment saying the second argument "tells left from right". The same pattern appears in Test20, Test21 and Signs3 through Signs6, each with its own nav listener class. Across those files, 0 is the next direction and 1 is previous. So I am renaming leftButton to nextButton and rightButton to prevButton. I am also updating the DEFAULT_INDEX javadoc and the listener comments to say next and previous instead of left and right.

I am keeping the findViewById resource IDs exactly as they are. Renaming IDs would pull layout XML into what should be a Java-only rename, and the click wiring and the 0/1 arguments stay untouched, so behaviour does not change. The fields are public, so the nav listener classes or other code may reach them by name. I still need to check every reference to leftButton and rightButton across the project so nothing is left stale and the build compiles. A test, or a quick manual check, should confirm that tapping each button still moves in the same direction as before, and that each field still points at the same view it did before.